The `getCheckBox` helpers in `ReportUserActivity` and the other search and edit activities store their padding values in variables called `m5` and `m1`. Those names no longer match the values, which are 8dp or 10dp and 3dp or 2dp. Readers are misled about what each value holds. The names should describe their purpose, with no change in behaviour.

In `ReportUserActivity.getCheckBox`, `m5` holds `dip2px(this, 8)` and `m1` holds `dip2px(this, 3)`. Both are used only in `setPadding(m5, m1, m5, m1)`, so `m5` is horizontal padding and `m1` is vertical padding. The left and top margins already come from a separate `margin` value. The names probably once matched 5dp and 1dp literals and were never updated when the numbers changed. I'll rename them `paddingH` and `paddingV`. Renaming by role rather than by number means the names stay correct if the dp values change again. The method's comment already describes them this way.

The same helper is copied across many activities, and the same rename belongs in each one. In some of them, such as `PubBargainPriceActivity` and `PubDemand_LineActivity`, the padding variables are also used as margins. There I keep those uses as they are, so the layout stays identical. Ticket_SearchActivity uses `m5dp`/`m1dp` and gets the same rename. Only local names change, so there is no behaviour to test beyond the code still compiling.